When someone deletes a message in a chat room, it stays on screen in the open room view. The server records the deletion, but the message list keeps drawing the text. Anyone reading the room then sees content that no longer exists, and may reply to it or react to it. A deleted message should disappear from the room's message view, whether the deletion comes from the current user's own delete action or from a server update. Date separators between the remaining messages should still be correct after the message is hidden.

At present the room's message list in `ChatMessageListView` draws every entry of `messages` through `itemsIndexed`, keyed by `rawId`. It picks the older neighbour for the day-separator check as `messages.getOrNull(index + 1)`, because the list is newest first. The view model item, `ChatMessageItem`, carries no notion of deletion. When the entity is converted into an item, the entity's deletion state is dropped. Once a message is deleted on the server and the component refreshes, the item still arrives in the list, and nothing distinguishes it from a live message. So the text keeps rendering.

First, `ChatMessageItem` needs to carry the entity's `flags`, defaulting to `ChatItemFlags.None` and copied from `item.flags` in the factory. Then the view can decide what to show. I could filter the list in the component instead. But the component probably relies on the full list for paging, anchoring or keys, and other code may want to see the delete marker. The simpler and less disruptive option is to keep deleted items in the list and skip drawing them in the list item. So inside `itemsIndexed` I return early when `message.flags == ChatItemFlags.Delete`.

The edge case is the day separator. If the immediate older neighbour is a deleted message, comparing against it could suppress or add a date header wrongly. The neighbour should instead be the next older message that is actually shown. So I look through `messages.drop(index + 1)` for the first entry whose flags are not `Delete`. If none exists, `older` is null and the header shows, as it does today for the oldest message. This scan is linear per item, which is fine for chat pages. A deleted message that sits between two days no longer leaves a stray header behind. An empty lazy item costs little, and keeping the key stable avoids list churn when the flag flips.

For the test, I want to pin down the real rendering, not just component state. `DefaultChatDetailComponentTest` gets a test that posts a message as ALICE into Bob's channel and opens the detail component. It waits until the message is in `chatMessages`, then renders `ChatRoomView` in an `ImageComposeScene` on the main thread using the headless resource environment. A helper `awaitText` renders repeatedly, searches the merged semantics nodes for a `SemanticsProperties.Text` entry equal to the message text, and delays 50 ms between tries under a 10-second `withTimeout`. With `shown = false` it waits for the text to vanish instead.

The test first waits for the text to appear. It then calls `onMessageAction` with `ChatMessageAction.Delete` and waits for the text to disappear. It closes the scene and destroys the lifecycle in a `finally` block. Last, it asserts that the server now reports the message as deleted, so both the UI and the backend effect are covered.